Flag images in CountryFlag can fail to show on devices whose default locale has unusual case rules, such as Turkish. There, lowercasing "IN" or "IT" does not give "in" or "it", so the atlas lookup misses. Country-code lookup should behave the same on every device locale.

Today CountryFlag lowercases the country code with the no-argument toLowerCase, both in the constructor and in setCountry. It then matches the result against atlas region names. That method uses the JVM default locale. Under a Turkish locale, an uppercase I turns into a dotless ı, so any code containing I produces a region name that does not exist. A comment in setCountry already promises that "US" and "us" resolve to the same region, and the same promise for a code such as "IT" only holds if case folding does not depend on the locale. The fix is to pass Locale.ROOT to both calls and add the java.util.Locale import. I prefer that to forcing a default locale at startup, or to a hand-written ASCII lowercase helper.

The same bug probably exists wherever a caption or kind name becomes an asset name or localization key. So I'm also changing Offer, Part, FortuneWheelElementView, MineBooster and CurrentPartHeadViewController, whose uppercased key needs the same treatment. A test should set Locale.setDefault to Turkish, build a flag from "IT", and check that the stored code is exactly "it".